The files-library class in the ALEXANNDRIA package has an opaque name, F_K00446162, that says nothing about what it does. Every caller across the GUI, ANTOR, cables and peer-stream code has to spell out that meaningless identifier, which makes the code hard to read and hard to search. It should carry a readable name that says it is the ANNE files library, with behaviour unchanged.

In ReferenceEntry, F_K00446162 is imported and used only for its static getTextStatic lookup. That lookup resolves beText in the constructor when beNid is non-null. It is also used in toString-style output for a LOCATION entry, where it resolves the polity, constituent_of, or the first of alt_bes. Other code uses the same class much more widely. ANNEGUI holds an instance of it behind getAFL, and AntorFrame and F_R46272368 take it as a constructor argument. Callers also use its static fileEventSource, fireFileArrive, addFileArrivedListener and addAntArrivedListener. The name tells a reader nothing. I am renaming the class itself rather than adding a well-named wrapper or subclass next to it, because a second type would leave two names for one thing.

This is a pure rename. In this file only the import and the four getTextStatic call sites change, and the null checks and branch order stay as they are. Every other reference has to move in the same step or the build breaks. That includes imports, field and parameter types, static calls, and the class file itself. F_R46272368 probably also needs its import checked. The compiler is the main test: nothing under the old name may remain. A quick check that a LOCATION entry still renders its polity text would confirm the lookup still works.